The dialog-building API is being renamed across the app: `createDialogBuilder`/`createMaterialDialog` give way to a single `dialogBuilder()` with shorter setters. The voice call screen's overlay-permission prompt still uses the old calls and must move to the new API while behaving exactly as before.

In `VoiceCallAct`, when the user hangs the call up into a float window and `PermissionUtil.hasPermission` returns false, the code builds a prompt with `createDialogBuilder()`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The confirm action starts `FloatWindowManager` with a status string chosen from `callAnswered`, and the cancel action does nothing. Elsewhere, call sites such as the masked-party profile dialog are moving to `dialogBuilder()`, so the old entry points here probably no longer resolve. I rename the calls to `dialogBuilder().title(...).content(...).positive(...).negative(...).show()`.

I keep the strings, the `Runnable` bodies and the float-window listener unchanged, so behaviour stays the same. I don't rewrite the prompt into a different dialog style, because the goal is API parity and not a redesign. I still need to check that the `positive`/`negative` overloads accept a `Runnable`, and that other callers of the old names are updated. A test should check that denying the overlay permission shows the prompt, and that confirming it starts the float window.